The model popup screen sets its activity result and several view visibilities with bare integers: -1 for the result, and 0 and 8 for shown and hidden. A reader has to remember which framework constant each number means. That makes the visibility rules for the progress view, publish, download and delete buttons and the publish-state label hard to check. I want this code to say what it means by using the standard named Android constants, with exactly the same behaviour. Related screens are getting the same readability cleanup, so the popup should match them.

The popup activity returns its result with setResult(-1, intent). This happens after putting the creationEntity, position and action extras on the intent. -1 is the value of Activity.RESULT_OK, so the caller already receives an OK result. Writing RESULT_OK makes that obvious without changing anything.

The visibility code is where the numbers really hurt. The progress view gets 8 when the model is TRAINING or a sample model, and 0 otherwise. The publish button gets 8 when the model is COMPLETED and its publish state is APPROVED or PENDING. The download button gets 0 only for a COMPLETED model with a null publish state. The delete button gets 8 unless the model is COMPLETED, not a sample, and has no publish state. The publishState label gets 0 whenever a publish state exists. Some of these ternaries put the hidden value first and others put the visible value first. That makes it easy to misread 0 and 8 and flip a condition without noticing. Replacing 8 with View.GONE and 0 with View.VISIBLE maps one-to-one.

I considered two alternatives. One is to rewrite the conditions so that every ternary yields the visible case first. The other is to switch to the showView-style extension helpers that other screens use. Both would reshape boolean logic that is easy to get subtly wrong, such as the negated delete condition and the nullable comparison on isSampleModel. I want a pure readability change that is obviously behaviour-neutral, so I keep each condition and its branch order exactly as they are. I only substitute the constants. The existing comments about what is hidden and when stay accurate as written.

There are no real edge cases, since the constants are compile-time equal to the literals. I need to make sure View is imported in this file, because View.GONE and View.VISIBLE now appear here. RESULT_OK resolves as an inherited field through BaseActivity, which presumably extends Activity. The same cleanup is happening elsewhere. SaveModelBlendActivity gets the RESULT_OK replacement. SocialFeedAdapter replaces 4 with View.INVISIBLE. The onItemClick parameter names in the blend activities become position, model and action. I only need to keep this file consistent with that style.

The existing behaviour should be pinned down by tests or a quick check. After each action, the caller should receive RESULT_OK with the same extras. For a TRAINING model, the progress view should be gone. A COMPLETED model with no publish state should show both download and delete, unless it is a sample model, which hides delete and the progress view. An APPROVED or PENDING completed model should hide the publish button and show the publish-state label. If those outcomes match before and after, the change is correct.